The worm result list screen no longer builds after the project moved to the current library set. It still imports the old quick-adapter package, the old toast helper and the old greenrobot EventBus. It also calls title-bar and toast methods under names that no longer exist. The screen needs to compile and behave as before: show worm results, reopen crop selection from the title button, and report load errors.

This activity fetches worm results and shows them in a GridView through a QuickAdapter. The right title button reopens crop selection with type 8. The screen gets the API reply through onEvent(ApiHttpEvent.GetWormResult). The project now uses the joanzapata.android adapter package, com.nb.utils.Tst, and org.greenrobot.eventbus, so the old imports break the build. The title bar now takes setClickListener rather than setClickListeners, and Tst offers showShort rather than b.

In the new EventBus, a subscriber method needs @Subscribe on it. Without the annotation, the reply that fills the grid would probably never arrive, and registration would likely fail. I keep the method name onEvent and only add the annotation. That matches the sibling screens and keeps the handler easy to grep. The success path stays the same: a null wormlist keeps the previous list and the grid is still rebuilt. The failure path still shows errorMsg as a short toast.

The register and unregister calls elsewhere in this class still need a look, to confirm they import from the new EventBus. A test should check three things. A failed GetWormResult event shows its message. A successful event with a null list leaves the grid as it was. The title button starts crop selection with type 8.